The test methods in PetrolJobsTest carry prefixes such as d1_, d2_ and d7_ in front of otherwise descriptive names, for example d1_petrolInvoiceIsPublishedWithVat. These prefixes tie each test to an outside numbering scheme. They say nothing about the behaviour being checked, and they clutter the names in reports. Several tests share the same prefix, so the numbers don't even identify a test uniquely. Please rename the tests so each name states only the behaviour it verifies. Test logic and coverage should stay exactly as they are.

Every test in this class is named with a dN_ prefix followed by a readable description: d1_petrolInvoiceIsPublishedWithVat, d2_buyerIsFilledFromIdCardPhoto, d2_companyBuyerIsLookedUpByTaxCode, d3_hiddenProductLeavesTheForm, and so on up to d8_savedInvoiceIsEdited. The descriptive part already says what each test pins down. It covers VAT publishing by quantity, filling the buyer from an ID card photo, looking up a company by tax code, hiding a product, changing the money suggestion, previewing the PDF, publishing, downloading and sharing, and editing. The prefix adds no meaning. It is probably a leftover grouping or ordering label, and since d2 and d7 each appear twice it cannot serve as a unique ID.

My plan is to drop the prefix and keep the rest of each name as it is. An alternative would be to renumber so the prefixes become unique, or to move the grouping into a comment or category annotation. But that keeps a cross-reference that readers have to decode. The behaviour-named form is already there in each suffix, so stripping the prefix is the smallest change and reads well in test reports.

The one thing to watch is whether anything depends on the prefixes. I need to check whether the class has a @FixMethodOrder or similar annotation, or whether a runner relies on name order. If the prefixes were there to force execution order, removing them would reorder the tests. That would matter if the tests shared state, such as a fake backend or saved invoices seeded through invoice(...). Each test appears to set up its own data and call logIn() itself, so they are probably independent, but I should confirm that before relying on it.

I also need to check for collisions. Once the prefixes are stripped, the two former d2 tests and the two former d7 tests still end up with distinct names, so no duplicates appear. Beyond this class, I should search the project for references to the old names. Build scripts, CI filters, documentation or other test files may name a method directly, and any that do need updating. Other files in this change may already cover some of those.

No new test is needed, because the bodies stay the same. The check afterwards is that the whole class still compiles, the same number of tests runs, and every test still passes under the new name. If ordering was ever in play, running the class a few times or in a different order would help show that no hidden dependency was lost along with the prefixes.